The code that saves and loads player progress works, but the names it uses hide what it stores. The layout field written under the shuffled high-score key is called tileIndex. The one under the sequence high-score key is spareCounter. Custom lives sit in maxRounds and custom speed sits in startingLives. The save methods are called savePrefs and saveAll, though what they mainly keep is best scores and settings. This makes the save path easy to break when someone changes it. I want names that say what each value and method is for. Existing saved data must keep loading unchanged, so players don't lose their scores.

Right now savePrefs opens the "montiprefs" store if it is not open yet. It then writes SHUFFLESTATE from game.layout.shuffleOn, SHUFFLEDHIGHSCORE from tileIndex, SEQUENCEHIGHSCORE from spareCounter, CUSTOMLIVES from maxRounds and CUSTOMSPEED from startingLives, and flushes. loadPrefs reads the two high scores back into tileIndex and spareCounter. It always sets shuffleOn to true, maxRounds to 1 and startingLives to 4. So the field called startingLives actually holds the speed setting, and maxRounds holds lives. saveAll just calls savePrefs and saveScores, and the shutdown path calls it before flushing. The reset path clears tickables and then calls X() on sumsListInternalTable, which is the table that shows the question.

The fix is to rename, not to add comments or move data around. In this file, and in the layout class and its other users, I rename shuffleOn to shuffleMode, tileIndex to bestShuffledScore, spareCounter to bestOrderedScore, maxRounds to livesSetting and startingLives to speedSetting. sumsListInternalTable becomes questionTable. savePrefs becomes saveBestScores, and saveAll becomes saveProgress. I keep loadPrefs as it is, since the name still fits.

The key strings and the "montiprefs" store name stay exactly as they are. That is what keeps saved high scores readable after the update, so I must not touch them while renaming. The hard-coded defaults in loadPrefs (shuffle true, lives 1, speed 4) also stay as they are; this is a rename only. ADSDISPLAYED and REVIEWPROMPT still map to screenMode and roundCounter. Those names look like a mismatch too, but I'm leaving them for a separate look.

Every caller of saveAll and savePrefs elsewhere, and every place that reads the renamed layout fields, probably needs updating in the same change, or the build breaks. A good test saves known values through saveProgress and reads them back with loadPrefs. It should check that the values land in bestShuffledScore and bestOrderedScore under the same keys as before, and that a store written by the old code still loads the same scores.